This interactor and several classes around it check strings through a class named `f` in `org.apache.commons.c`, calling `f.a` and `f.b`. Nobody can tell from those names what a check does. The code comments already have to explain guards as "fails the f.a check." This makes the profile, org, SIP and signature paths hard to review and easy to get wrong. These checks should use the standard Apache Commons Lang 3 string helpers under their normal, readable names. Every guard, early return and exception must behave exactly as it does today.

Every guard in this class goes through `f.a((CharSequence) x)`, `f.b((CharSequence) x)` or, in `getCurrentUser`, a two-argument `f.a(a, b)`. The names are unclear, but the call sites show how they are used. `f.a` with one argument guards against a missing value before building a request or throwing `IllegalArgumentException("<email> must not be null!")`. `f.b` gates on an org id being present before `req.setObjectId(getOrgId())`. The two-string `f.a` compares the cached user id against `sdk.getUserId()`. So the one-argument `f.a` probably means "is empty", `f.b` means "is not empty", and the two-argument form means null-safe equality. That matches the Commons Lang 3 `StringUtils.isEmpty`, `isNotEmpty` and `equals`.

I map each call one to one rather than rewriting conditions. For example, `!f.b(self.getOrgId())` in the `acceptOrgInvitation` response handler becomes `!StringUtils.isNotEmpty(...)`. Simplifying it to `isEmpty` would read better. But keeping the literal shape makes the swap easy to audit line by line, and the logic is identical either way. I also leave the `(CharSequence)` casts in place. They are redundant for `String` arguments but harmless, and removing them would widen the edit for no behavioural gain.

The tempting alternative is `isBlank`/`isNotBlank`. That would change behaviour: a whitespace-only org id, email, url or file path would start being treated as missing. `subscribe`, `hasSIPCall`, `hasDelegate` and the personal-URL builders would then take different branches. `isEmpty` treats only null and the empty string as empty, which is the conservative choice. For `getCurrentUser`, `StringUtils.equals` is null-safe: two null ids compare equal and one null does not. So an uninitialised SDK user id still regenerates `Me` only when the ids differ.

This is not local to one file. `BinderResource`, `Me` and `BinderFeedUtil` use the same `f` helpers, including a list-joining `f.a(list, ", ")`, which maps to `StringUtils.join`. They move to `StringUtils` at the same time, along with further files, so `org.apache.commons.c.f` no longer needs to be imported anywhere. The build configuration still needs a look to confirm commons-lang3 is declared as a dependency rather than arriving transitively. Several comments here still say "fails the f.a check", for example in `acceptOrgInvitation`, `readAppResource` and `subscribe`. They should probably be reworded to say "empty" in a follow-up so they stop naming a helper the file no longer uses.

Edge cases to keep in mind: `subscribe` must still skip when `sdk.getUserId()` is null or empty, and must still set `subscribed` before sending. The unsubscribe loop sends `UNSUBSCRIBE_USER` only for non-empty request ids. `unsubscribeMeetRoom` does nothing for a meet key with no stored id. `isSIPVoiceMailConfigured` relies on `optString`, which can return an empty string, so `isEmpty` has to treat "" as not configured. `getPersonalUrl` falls back to `roomUrl` when either alias is empty.

Tests should cover null, "" and a single space for the main guards. `updateUserEmail` and `createSignature` throw on null and "" but not on " ". `acceptOrgInvitation`, `declineOrgInvitation` and `sendFeedback` return without a request or callback on empty input. `fetchPersonalRoom` reports 404 through `onError`. `readAppResource` completes with null. For `getCurrentUser`, a test should check that the cached `Me` is reused when ids match and rebuilt when they differ, including the null-versus-value case.